Opening the reader with a book title that has no stored chapter should behave sensibly: show one empty page with both the previous and next page buttons hidden. Today the reader seems to assume content exists, so this case is not handled predictably.

ContentActivity starts with contentArray as a fresh String[500]. When the query for the requested title finds no row, divideData never runs and every slot stays null. Page display and the front/next button logic probably work from that array, so the reader may show a null page or offer paging through empty slots. The fix is to start contentArray as a single empty page, so "no content" means exactly one blank page. I prefer this to adding null checks wherever the array is read. While in this code I also close the cursor in getAllData and close mDb after loading, so an empty lookup leaves nothing open.

The existing test covers a real chapter with the buttons hidden. I am extending it to reuse the intent with the MESSAGE extra set to "no such chapter", and to assert that textView1 is empty and that button_front and button_next are both GONE.